The property loader loses data when a file uses LF-only line endings: the first data line after the "count" entry gets dropped. With CRLF files it works. Files should load completely whichever line-ending style they use, so no entries silently disappear.

Right now the read loop in PropertyLoader collects bytes into buffer until it hits '\n' or '\r'. The first line-ending character it meets only sets skipFirstLine to true and does nothing else. With CRLF endings, the CR ends the count line and the LF that follows arrives with an empty buffer, so the skip is harmless. With LF-only endings there is no second character. The first terminator the loop reaches is probably the one at the end of the next data line, and that line's bytes are never processed. That is the bug the current comment describes.

I want to keep the skip logic but apply it only to a terminator that ends an empty line, which means gating it on buffer.size() == 0. A non-empty buffer then always goes through normal line handling. I'm not going to try detecting the ending style up front, because the size check covers both styles without lookahead. I'll update the comments to match.

Tests should load the same data with CRLF and with LF endings and get identical entries, including the first one after "count". One edge case needs a look: if empty lines appear later in the data, they still fall into the else branch after the first skip, so I should check that branch copes with an empty buffer.